When playback is casting and another sender launches its own app on the Cast device, our session there ends. The app should then unselect the cast route, go back to the default route and keep playing locally, not sit on a dead remote session.

Today, once a route is selected through MediaRouter, the service plays remotely, so isLocalPlayback() is false. Nothing in the test suite covers the receiver app going away when another sender launches a different application. In that case our session is gone, but the router probably still reports the cast route as selected and the service still thinks it is remote. I need to look at how the service listens for Cast application-status or disconnect callbacks and make sure that event unselects the route. Letting the existing route-unselected path handle the switch back to local playback seems better than adding a separate fallback.

The test in PlayerPanelTest queues a 600000 ms episode and selects the last route in the router's list. It checks that playback is remote, then builds a second GoogleApiClient, connects it and calls Cast.CastApi.launchApplication with some other app id. After each step it pumps the looper. It must then assert that the selected route's id equals the default route's id and that service.isLocalPlayback() is true. The fake Cast layer probably needs to tell the first client when another client launches an app.